In the favorites list screen, the delete flow passes each favorite around under the one-letter name `o`. It goes from the long-press handler through the local and server removal helpers and into the success callback. The name says nothing about what the object is. That makes the delete path harder to read than it should be, especially where the same object ends up both in a network request and in a database delete. I want these parameters to carry descriptive names, with the behaviour of deleting a favorite left exactly as it is. Other list and chapter screens use similarly cryptic short names and should get the same cleanup.

`CollectListActivity` handles deletion in three places. `dispatch` shows a `DeletedDialog`, and on confirm it dismisses the dialog and calls `removeCollect`. That method deletes local rows through the collect DAO and removes the item by adapter position, or it hands off to `removeRemoteCollect`. The remote path calls `ServerApi.addCollectAction` with the entity id, 3 or 2 depending on `isBook()`, and 1 for the remove action. On success it removes the adapter row and deletes the database row. Every one of these passes the `CollectTable` as `o`, and in the anonymous dialog listener and the RxJava consumer it is hard to tell what `o` refers to.

I'm renaming the parameter to `collectTable`, which matches the generic type of `SimpleListRecyclerActivity<CollectTable>`. I considered something shorter like `item` or `collect`. `item` is too generic next to the adapter calls, and `collect` reads like a verb. The rename is purely lexical. The variables stay `final` where the anonymous classes capture them, and the non-final parameter in `removeCollect` stays as is. No logic, argument values or comments about the 3/2/1 codes change. I'll keep the existing comments, including the caveat that removing by position assumes the list hasn't changed since the long press.

The same pattern exists elsewhere, so I'm applying the same kind of rename there. `ListenRecordListActivity` uses `o` for a `ListenRecordTable`, which becomes `record`. `AbstractChapterListActivity` uses `dp`, `pi` and `pc`, which become `playing`, `chapter` and `player`. `BookChapterListActivity` uses `pc`, which becomes `player`. Nothing here needs a new test, since behaviour is identical. The checks are that the build compiles, that no leftover reference to the old names remains, especially inside the anonymous classes, and that the existing delete flows still pass. Confirming a local delete, and a remote delete with both success and failure, should behave as before.